The lucky-coin dialog has fallen out of step with the shared reward-dialog base class and its view model, whose callback interface, back-press hook, reward request and live data have been consolidated under new names. The dialog should build and behave as before against that shared API. Its back-press handling, post-win reward request and step updates must keep working, and the gold reward dialog must still be able to open it.

LuckyRewardDialog extends CommonRewardAdGoldDialog and implements CommonRewardAdGoldDialog.Callback2. It overrides canDismissOnBackPress with @Override. After a win it calls viewModel.refreshReward() and observes viewModel.rewardData with itself as the lifecycle owner. The shared pieces now use a single naming, so every one of these references has to move: the Callback interface, an onBackPressed override, requestGoldReward, and stepLiveData. A stale @Override would no longer compile, and a dangling method would silently stop intercepting the back key. I would rather rename in place than keep thin forwarding methods or a second interface, because MainRedPacketDialog is moving to the same onBackPressed hook and parallel names would drift again. The lifecycle-bound observe call stays as it is, so updates still stop once the dialog is destroyed.

The subtle part is the back-press contract. MainRedPacketDialog flips its return value from true to false as part of the same rename, so the new hook's boolean probably means something different from the old one. I still need to check whether this dialog's current return value needs the same inversion under onBackPressed. GoldRewardDialog's launch call and any other callers also need a look. Tests should pin down back-key behaviour before and after the close control appears, that a win triggers the gold reward request, that the observer receives step updates, and that the dialog opens from the gold reward flow.